Three problems show up on the gift (lipin) list screen. First, downloading a picture leaks streams. The input stream is never closed, and if a read or write fails the output file stream stays open too. Second, the price view is hidden when a row has no secondary price, and because rows are recycled it can stay hidden on rows that do have a price. Third, when a gift is collected or uncollected, the in-memory list of collected picture URLs does not change, so it falls out of step with the database.

In the download code, once the status code is 200, the code opens the response's input stream and a FileOutputStream to vPath. It copies the data in 2 KB chunks and then closes only the output stream, and only on the success path. Any exception in the loop goes to the outer catch, which just prints the stack trace, and both streams stay open. I want try/finally around the copy. Since I can't use try-with-resources here, I'll nest the closes: vIs closes first, and a nested finally closes vFos even if closing vIs throws. vFos starts as null, so if the FileOutputStream constructor fails, the null check skips it.

In the adapter's getView, mPrice2 is set on mPrice, and its visibility depends on mPrice2 being empty. Views get reused, so a row can inherit a visibility change made for an earlier item. I need to set mPrice to VISIBLE every time, right after its text is set, so each row starts from a known state before the mPrice2 check. It is worth checking whether any other branch hides mPrice.

The collection click handler calls DeleteCollectionLiPin or InsertCollectionLiPin and swaps the background, but it never updates `url`, which probably feeds what the screen treats as collected. I'll remove vRPL.picurl when uncollecting, guarded against a null list. I'll add it when collecting, creating an ArrayList first if needed. Duplicates are possible if the list already holds the URL, so it's worth checking that url.add can't run twice for the same item. A test should toggle collect and uncollect and check the list contents. It should also scroll recycled rows with and without a secondary price and confirm the price shows.